The player event handling refers to the seek state through a project-local StateFlowCell type. Elsewhere, similar state holders are being unified onto the standard kotlinx.coroutines flow types. This class should use the standard mutable state flow type too, so the code base is consistent and interoperable.

In PlayerEventTask, the handler for player events declares isSeeking as a StateFlowCell and then runs a compare-and-set retry loop on it. The comment says the loop makes the write win over concurrent updates, and that isSeeking ends true for non-live content and false for live streams. StateFlowCell is imported from a local flow package. Other classes are moving their wrappers (MutableValueFlow, StateCell, flow.MutableStateFlow) to kotlinx.coroutines.flow.MutableStateFlow, so this one stands out.

The fix only swaps the import and the local variable's declared type. The retry logic and the true/false result stay as they are. Whatever field isSeeking is read from must already be, or also become, a MutableStateFlow. That still needs a check, or the assignment won't compile. A test should check that the seek flag still ends true for non-live content and false for live streams after the event.